The field on SecureRecord that holds an entry's user-defined fields (FieldEntry items such as PIN, OTP secrets and expiry dates) is called tagList. That name suggests labels or tags. It misleads anyone reading code that edits, shares, exports or syncs entries. The field should be named for what it actually holds.

SecureRecord keeps three child lists: sectionList, blobList and tagList. Every caller treats tagList's items as FieldEntry objects with a type, name and value. Type 1 is an OTP secret and type 3 is an expiry timestamp. The real tags are a separate encoded list read through getDecodedList. EntryBuilder already assigns a local called customFields into record.tagList, which shows the mismatch. I'll rename the field to customFields. Renaming is better than adding an alias, because a second accessor would leave two names for one list. Inside SecureRecord, the constructor's nulling of the lists and the two loops that iterate list3 only need the new name. Their behaviour doesn't change.

Each external reference has to move too. That covers EntryBuilder, VaultRepository, DatabaseOperations, ItemActionsCoroutine, ShareAction, WearSyncTask, PasswordEntrySaver, CacheRepository, ItemDetailPanel, DatabaseImportViewModel, TextActionDispatcher and PasswordListScreens. The comment in DatabaseOperations that names tagList should change as well. Anything that serializes SecureRecord by field name probably needs a look, since the class implements Serializable. Existing tests in EntryTest and StorageTest should keep asserting the stored field values and order under the new name.